The screens' click handlers are written as Java lambdas. This ties the app to Java 8 language features and their desugaring, and it makes the handlers inconsistent with other listeners in the same classes that already use anonymous classes. The home screen's buttons (products, order history, franchise, reticulation, change PIN) and similar handlers in other screens should work exactly as they do now. The code should no longer depend on lambda syntax, so it builds without Java 8 source support and reads in one consistent style.

In HomeActivity.onCreate every button gets its listener through a lambda. btn_products builds an Intent to AreaSelectActivity with a "reference" extra of "HomeActivity". btn_order_history and btn_franchise call openForCustomer with "5" and "6". btn_reticulation starts ReticulationMainActivity, and btnChangePin starts ResetPasswordActivity. The same lambda form turns up in the meter readings adapter, the payment type screen and the customer profile fragment. Those classes sometimes sit next to anonymous View.OnClickListener blocks, as with btnViewBillDetails. The lambdas are what require Java 8 language level, so they are the thing to remove.

I am turning each lambda into an anonymous View.OnClickListener with an overridden onClick. I am not adding something like a single shared listener that switches on view ids, because a one-for-one conversion keeps behaviour identical and keeps the change mechanical. The main trap is that a bare "this" inside an anonymous class means the listener, not the activity. So every Intent constructor has to use HomeActivity.this. Calls like openForCustomer and startActivity still resolve to the enclosing activity. In the adapter, mContext is used directly, so nothing changes there. Any file that uses View only through the lambda's inferred parameter type now needs an explicit android.view.View import, as PaymentTypeActivity does. I should probably check whether HomeActivity already imports View.

Lowering the build's Java source level probably goes with this, and the remaining files need the same sweep. A test should tap each home button and assert which activity starts, and that the products Intent still carries reference "HomeActivity".